The callback dispatcher used by the barcode-scanning screens, the app-update check and the scroll listeners is very hard to read and maintain. It is typed against unclear one- and two-letter library types rather than the documented CameraX, ML Kit, Play app-update, NotificationCompat and NestedScrollView APIs. It also carries camera-session and capture-request code that has nothing to do with this app's screens. I want the dispatcher to keep only the app's own callbacks, written against the public library APIs, so that library upgrades don't break it and a reader can follow what each branch does.

Right now CallbackDispatcher implements eight interfaces, and most of them have opaque names: i0.b_2.c_2, l.a_2, androidx.camera.core.o_2.e_2, e1.b_2, androidx.fragment.app.i0_2, NestedScrollView.c_2, oa.f_2 and ae.a_2.a_3. Its method a handles two things. For _type 3 it drives a camera capture session through SESSION_INITIALIZED to ON_CAPTURE_SESSION_STARTED. Otherwise it overwrites e on a shared camera provider. Method h hands completers to camera internals (session config, AE precapture, torch, capture options, pipeline and image-reader close) and returns labels such as "TorchOn". Method b forwards a fragment result, and g pushes a book into gd.f_2. None of this is app logic. It is camera and framework plumbing that the dispatcher has been made to host.

The branches that are really ours live in d and f. These are the barcode results for CheckEligibilityFragment (_type 15) and ProductsScanBarCodeFragment (_type 17), the AppUpdateHelper fallback, and the scroll handling. My plan is to keep only those. The class will implement NestedScrollView.OnScrollChangeListener and OnSuccessListener<Any?>. d becomes onSuccess, and f becomes onScrollChange with its full five-argument signature. I am not going to rename the opaque interfaces one for one, because the camera pipeline code depends on internals that the public CameraX API already covers. The eligibility view model will obtain the provider through ProcessCameraProvider.getInstance and ContextCompat.getMainExecutor, so the provider-setting branch of a has no reason to stay.

The body changes are mostly mapping each opaque call to its public API:
- barCodeResult.a.b() becomes Barcode.rawValue.
- cameraProvider.d() plus c() becomes LiveData.value cast to ProcessCameraProvider, followed by unbindAll().
- AppUpdateInfo.b and .a become updateAvailability() and availableVersionCode().
- The listener registration becomes registerListener with an InstallStateUpdatedListener.
- The permission check becomes ContextCompat.checkSelfPermission.

The notification code is where I need the most care. It currently writes builder fields directly: icon, title, text, priority 1, defaults -1, visibility 0, d(16), and it ORs flag 1 into the notification. I'll map these to setSmallIcon, setContentTitle, setContentText, setPriority(1), setDefaults(-1), setVisibility(0), setAutoCancel(true) and setContentIntent. I still need to confirm that setDefaults(-1) sets the lights flag that the explicit OR of 1 set before. I believe it probably does. The build() call and the fixed notification ID 200 stay the same. The updateManager().e(...) call and jf.u_2.m0 keep their current form because I'm not sure what they map to.

Edge cases to keep in mind:
- rawValue is nullable. Branch 17 already treats null or empty as no code, and branch 15 should keep whatever it does with a null barCode today.
- If the device is offline, or m0 returns null, the scanning branches still do nothing.
- In onScrollChange, scrollY now comes third in the argument list. The existing body reads it by name, so the behaviour should not change.

Outside this file, any call site that builds CallbackDispatcher with _type 0–5 for camera completers, or passes it as a fragment-result listener or an ae callback, has to stop doing that. I still need to search the project for those. The related CallbackHub and EligibilityViewModel are being moved to public types in the same way, so the ProcessCameraProvider cast here will match what the view model posts.

Tests should cover the following:
- For _type 15 and _type 17, a barcode list makes unbindAll be called when the device is online and nothing happens when it is offline.
- An AppUpdateInfo with availability 2 sets isUpdateAvailable and registers the install listener.
- Notification 200 is posted only when POST_NOTIFICATIONS returns 0, and otherwise "missing permissions" is logged.
- Scroll callbacks still react to scrollY.